The view-binding classes for our dialogs and list holders point at the wrong places. Some import a third-party library's R class, which resolves the wrong resource ids, and they call assorted binding helper packages that vary from file to file. They should all use the app's own resources and ButterKnife's standard helpers, so the bindings build and look up the right views.

Right now CenteredDialog_ViewBinding imports com.facebook.stetho.R and resolves R.id.title and R.id.message against it. That is someone else's resource table, so the ids probably do not match the views in our inflated layout. It also calls ViewFinder.findRequiredViewAs from a binding package that nothing else in ButterKnife agrees on. Sibling bindings pull in ViewFinder from binding, bindingutils or w4, and one calls findRequiredView with a class argument. I switch R to pl.dravenor.makroapp.R and use butterknife.internal.Utils.findRequiredViewAsType. The title and message fields and their description strings stay the same.

Fixing only the one class is not enough. Every _ViewBinding needs the same change, and the click bindings move from ClickListener to DebouncingOnClickListener, so I still need to look over the other binding files for leftover helper imports. A test should inflate the dialog and check that title and message are bound to TextViews. It should also check that a missing id still throws.